The image/video picker adapter has names that mislead anyone reading it. The upload method is called `uploadVideoFile`, but every cell without a url goes through it, photos included. The local that holds the view to receive the item click is called `mHolder`. That looks like a member field and a ViewHolder, but it is a local View. The progress value is the misspelled `proPercen`, and the view-type parameter is just `i`.

I want these renamed so they say what they are. Uploading, progress display and click behaviour must stay exactly as they are. The goal is only to make future fixes in this adapter less error-prone.

The adapter has two view types. `onCreateViewHolder` compares its int parameter, currently named `i`, against `TYPE_ADD` to choose between the add tile and a common photo cell. In `onBindViewHolder`, a local View is assigned `holder.itemView` in two cases: when the add cell is visible, and always for a common cell. At the end, if `mOnItemClickListener` is set and that local is non-null, it gets a click listener that resolves the position at click time. For common cells, binding a bean whose url is empty and which `mUploading.add` accepts starts an upload through the private `uploadVideoFile`. That method's `uploadProgress` callback turns `progress.fraction` into a truncated whole percent. At exactly 100 it hides `image_cover_rl`; otherwise it shows the overlay and sets the ring to that value.

None of this is wrong at runtime, but the names work against a reader. `uploadVideoFile` is called for every not-yet-uploaded bean before the `isVideo()` check even runs, so photos go through it too. The name suggests a video-only path, and someone could reasonably add a video-specific assumption there. `mHolder` breaks two conventions at once: the `m` prefix implies a field, and "holder" implies a ViewHolder. It is really the view that should get the click, or null when a hidden add cell should keep none. `proPercen` is a typo that makes the log lines harder to grep, and `i` hides the fact that the parameter is the view type.

I'll rename them to `viewType`, `clickTarget`, `uploadMediaFile` and `progressPercent`. I considered restructuring instead, for example setting the click listener directly inside each branch rather than going through a nullable local. But the single shared listener block with its null check is what guarantees a hidden add cell gets no listener, and moving it would duplicate the position-at-click-time logic. A pure rename keeps the control flow identical and keeps the change easy to review. The same kind of cleanup is happening in neighbouring classes, like the click-callback flag in the activity and the drawer fragment's method names, so this fits that effort.

Because `uploadMediaFile` is private, the compiler will flag any call site I miss within the class. I still want to check whether the video-cover upload further down in the bind path calls this method or a separate one, so nothing is left pointing at the old name. The variable `progressPercent` is local to `uploadProgress`, so renaming it is self-contained. The log tag strings "uploadProgress1/2/3" stay as they are; only the variable printed after them changes name.

Edge cases to keep intact: the upload still fires only when the url is empty and the bean is newly added to `mUploading`. The click target is still null for a hidden add cell, so no listener is attached. The overlay still hides only when the percent equals 100, which truncation from a fraction of 1.0 reaches.

A test should pin down that behaviour is unchanged. Binding a common cell with an empty url should start one upload, and a second bind should not start another. A visible add cell should receive the item click listener and a hidden one should not. Progress fractions below 1 should show the overlay with the truncated percent on the ring, and a fraction of 1 should hide it.